The injected Retrofit instance is declared across the app under an unclear type name, DD0, instead of Retrofit itself. BaseActivity and many other screens, view models and factories depend on it. Readers can't tell what the field is. The declarations should say plainly that they hold the Retrofit client.

BaseActivity injects a field named retrofit whose declared type is unnamed.DD0. The name gives no hint that it is the HTTP client. The same pattern repeats in App, MainActivity, OnboardingActivity, NotificationSettingsActivity (where the field is called notifier), several fragments, and the view models and factories that take it as a constructor parameter. I want every one of these to use retrofit2.Retrofit directly. A local alias or wrapper would just keep an extra name to learn.

Because Dagger matches injection sites by type, this has to land everywhere at once. The provider in the module probably needs to return Retrofit. Any place still asking for DD0 would then fail the graph build, so I'll search the whole project for remaining DD0 references and check that nothing depends on members specific to DD0. There is no runtime behaviour to test. A clean compile and a working injection graph are what confirm the change.